The doResponse and doError callback overrides use a different parameter name in each screen: requestType, id, bType, wsHead, even result for the request code. Code that reads one override misleads you in the next. Name them the same way everywhere, and keep behaviour unchanged.

In PersonProjectListActivity, doResponse takes (requestType, responseString). It checks for request 13, parses the string with Response.parseProjectListByPersonName, and ends the refresh through message 10 on every parsed reply. doError takes (errorCode, errorString), passes both to super, and sends message 10. Other overrides call the first argument id, bType, wsHead or result. CreditFragment is the worst case: there "result" is the request code and "response" is the payload. The first argument is the request type that was passed to WebServicesThread, not an error code. So I'm using "type" for it in both callbacks, "result" for the reply text and "error" for the error text.

This is a rename only. The values, the checks against 13 and the messages sent all stay as they are. Comments that say "id", "code" or "head" for the request tag need the same wording, and the other screens that override these callbacks get the same names. Nothing observable changes, so there is nothing new to test. A compile plus one success and one failure request on each screen is enough to confirm the refresh still ends.